The transaction filter's payee list deals in a payee model that no longer matches what the payee data actually delivers, and the filter view model exposes its lists as untyped LiveData. The filter screen should consume the real payee data type consistently, so that payee selection and counts work reliably.

In the filter data callback, the payee branch of the `else` case casts its value to a list of `Payee`. However, the view model's payee flow marks each item `isSelected = true` on `PayeesData` objects and posts those. Since the cast is unchecked, the mismatch probably only surfaces later, when individual elements are used. I am retyping the cast to `List<PayeesData>?`, swapping the import to match, and leaving the null handling alone. A null list still means `payee?.size ?: 0` lands in `filter.viewModel.year`, and the existing comment says the adapter is cleared in that case.

In the view model, `accountsLiveData`, `categoriesLiveData` and `payeesLiveData` become public and typed, which makes the callback's expectation explicit instead of relying on `Any`. The checkbox listener also reads `PayeesData`. Any other consumers of the old getters or of `Payee` still need checking. A test should pin down that a posted `PayeesData` list populates the payee adapter with every item selected, and that a null list yields a count of 0.